The catalog loader no longer fits the item-list codec it relies on. Reading the cached catalog, reading a server diff, merging, sorting and building the index all go through the codec. The loader still holds those results as the old snapshot shape, with a `meta` part and an `items` list, while the codec now works with the shared `Lines` shape instead. The loader should work with the codec's own types directly. Caching, conditional fetching, merging and atomic cache writes should behave exactly as before, so catalog loading keeps working without any visible change.

The loader follows a fixed sequence, and all of it stays the same. It reads the gzip NDJSON cache file for the category, treating a decode failure as "no cache". If the cached version and rules both equal the etag, it returns a `FetchResult` straight from the cache without any request. Otherwise it builds the URL, and when a cached copy exists it adds `since` and `rules` from that copy. It reads the response with `ItemListCodec.readDiff`. A partial response is merged onto the cache with `mergeDiff`, and a full response replaces it. A partial response with no cache behind it returns null. Anything usable is sorted with `sortItems`, written to a `.tmp` file and renamed over the cache, and then indexed with `buildIndex`.

The problem is only about types. Every snapshot value the loader handles either comes from or goes into `ItemListCodec`. The loader declares those values as `CatalogSnapshot` and reads `.meta` and `.items` from them. The codec probably now produces and accepts `Lines`, whose parts are a header and an entries list. So the local variables, the cast after decoding, the constructor call for the sorted snapshot, and every field access need to move to `Lines`, `header` and `entries`. The header's own fields keep the names the loader already uses (`version`, `rules`, `full`, `categories`), so the comparisons and query parameters stay the same, just reached through `header`.

I could keep `CatalogSnapshot` and convert at each codec call. But that adds a copy of the item list on every load and keeps two parallel types for the same data. The loader owns no logic that needs its own shape, so following the codec's type directly is simpler and avoids drift between the two.

One edge case is the cast of the decoded cache value. It sits outside the inner try, so if the decoder ever returned something other than `Lines`, the cast would throw instead of falling back to no cache. That would probably be caught by the outer `catch (Exception)`, which would then skip the network fetch altogether. I need to confirm what the cache reader returns now, and whether existing cache files written with the old shape still decode. If they don't, they should fail inside the try and be treated as a cache miss.

Nothing else in the file should change. The temp-file-and-rename write, the early null return for an unusable partial response, and the `FetchResult` arguments all keep their meaning. The stray `category.name()`, `entries.size()` and `System.nanoTime()` calls have no visible effect, and I'll leave them where they are. I also need to check that no other caller still builds or reads a `CatalogSnapshot` from this loader's results.

Tests should pin down five behaviours:
- A matching cached version and rules returns a result without a request, with a count equal to the cached entries.
- A stale cache sends `since` and `rules` taken from the cached header.
- A partial response with a cache is merged, sorted and written, and the result carries the merged header's version and categories.
- A full response replaces the cache.
- A partial response with no cache returns null and writes no file.